Lazy sequences coming from the collection and sequence helpers are held in local variables typed with the unclear wrapper names `f_2` and `j_2` from the `to` package. These should use the standard Kotlin `Sequence` type instead, so the code reads clearly and matches what the helpers actually work with.

In `TypeEqualityChecker`, the supertypes of a simple type's constructor are turned into a sequence with `CollectionsKt.asSequence`. That is passed through `to.l_2.F` with `d0_2.d`, and the result is held as `to.f_2` before being wrapped in `new m_2(sequence, 2)`. `UiHelpers` does the same kind of thing with `to.j_2` for the array component chain. Those local types hide that these values are ordinary Kotlin sequences. I'll declare both locals as `kotlin.sequences.Sequence` and change the import in this file. I'm not keeping the `to` types and just renaming them.

For this to compile, `to.l_2.F` and `to.m_2.x` probably need to return `Sequence`. `to.l_2.D`, `to.l_2.z` and the `m_2` constructor need to accept it. Those signatures, and any other users of `f_2`/`j_2`, still need a look. Behaviour should not change. A test should confirm that the supertype walk yields the same elements, and that array class names still end with one "[]" per array level.